The slider's picture adapter still gets image data through the image loader's older resolve entry point. The loader's call is changing, and this adapter should use the current one. Portrait images from cached .gh content files must keep displaying and failing the same way.

Right now the portrait adapter builds a "file://" URI from MapResourceCache.findContentFile(picture.getId()+".gh") and passes it to imageLoader.resolve. It decodes the result with BitmapDecoder.decode(..., false) and sets the bitmap on the slider item's ImageView. If anything throws, it logs "Cannot open bitmap" with the path. The comment says the view is left untouched on failure, so a recycled view keeps its old bitmap. I only need to switch the call to imageLoader.load, and the URI, decode flag and error handling stay as they are. I could keep a resolve forwarder on the loader instead of touching call sites, but that leaves two names for one operation.

LandscapePictureAdapter and PricedTourListAdapter make the same call and need the same switch. Any other callers of resolve still need a look. Each adapter keeps its own failure policy: the priced list clears the image, the landscape adapter skips its 90% width narrowing, and this one leaves the view as it is. That only holds if load still throws on a missing or unreadable file, which I should confirm. A test should check two cases: a valid content file ends up shown in the ImageView, and a missing file leaves the recycled view's previous bitmap in place and logs the error.